The upload task checks for the local backup file itself and shows its own "Backup file not found. Make a backup first." toast. Having the task vet its input this way is unwanted. It should simply try the upload and report success, or report any failure as a plain upload failure.

Right now doInBackground returns false early when mFile does not exist. onPostExecute then has three outcomes: success, failure with mException set, and a third branch for a false result with no exception, which shows the "Backup file not found" message. I want to drop the early return and collapse onPostExecute to two branches. Any false result then logs through Log.e and shows "Failed to upload file." Whether the backup exists is probably better settled before this task is constructed. I should check the callers to confirm they do that, so users are still told to make a backup first.

If the file is missing anyway, opening the FileInputStream in the try-with-resources should throw FileNotFoundException. The existing catch block probably stores it in mException and returns false, so the failure path still has an exception to log. I need to confirm that catch really covers it. A test should pin down two things: a successful upload shows "File uploaded successfully", and a missing file produces the failure toast instead of a crash.